On the season screen, the episode list shows resume progress wrong: the saved playback point and the episode's total length end up swapped, so the progress marker for the last-watched episode is misleading. The screen also has to keep working now that the current series id and the series record's "recent" flag are read as properties, as the other series and movie screens already do. Progress should reflect how far into the episode playback got.

Right now SeasonActivity builds EpisodeAdapter with episode_pos, then totalLength, then lastPosition. The adapter's constructor probably expects the last position before the total length, so the two values are swapped and the bar for the saved episode is computed the wrong way round. I will check the parameter names in EpisodeAdapter to confirm, then pass lastPosition before totalLength. I am not renaming anything inside the adapter, because other callers may depend on its current order. Both values come from the recent-series branch, so when serieModel.isRecent is false they probably keep their defaults, and swapping them changes nothing there.

The same screen also calls ConstantsApi.get_id() and serieModel.isRecent(). SeriesInfoActivity and MovieInfoActivity now read ConstantsApi._id and isRecent as properties, so I switch to those in the GetSerie lookup and in the UpdatePosition call made from the episode click. GetSerie now returns a nullable value. To get the non-null serieModel this screen needs, I assert it with !!, the same way SeriesInfoActivity and the new SeriesPlayerActivity do. If no record is stored for the id, the screen will crash instead of quietly misbehaving. A null-tolerant fallback would differ from those screens for no clear gain.

A test should cover a recent series whose saved position is smaller than its total length. It should check that the adapter receives the saved position in its position argument and that the displayed progress matches that fraction. It should also check that picking an episode still resets both values to 0 under ConstantsApi._id.